Fetching the leaderboard can crash the app when the request finishes with no exception but an empty result: building the failure message fails itself. The parser should always get a failure callback instead. The fetched board should also be saved using the method's intended context.

In the onCompleted callback of the leaderboard request, the guard fires when e is non-null or result is null. It then calls e.toString(). When e is null but result is also null, that call throws a NullPointerException inside the callback, and parser.onFailed is never reached. I can use String.valueOf(e) instead. It gives the exception text when there is one and the literal "null" otherwise, so the parser always hears about the failure. A dedicated message for the empty-result case would read better, but this keeps the change to one line and does not alter the text for real exceptions.

The save step calls BAFileHelper.saveLeaderBoardString with context. The enclosing method probably already defines a finalContext meant for use inside this anonymous callback. I need to confirm it exists and refers to the context the file helper expects. A test should pin down two things. First, a null exception with a null result reaches parser.onFailed without throwing. Second, a successful response calls onSuccess and then saves the JSON along with the board's timestamp.